The value mapper resolves several of its results to the wrong types. The pelvator config case casts to a config class from the wrong package and reads the wrong controller constant. The header-cache and app-check cases build and cast a request-package header instead of the HTTP header class. These loads should produce the types their consumers expect, without class mismatches.

In the mode-3 branch, the mapper reads PelvatorController.CORNER_SET into a CornerSet local. It then casts result.value to config.PelvatorConfig and throws IllegalStateException if that is null. The header-cache branch casts each key from the iterator to request.Header and puts each non-null key into headerCache.headers by name. The app-check branch returns a new request.Header("appCheckToken", token). Callers probably expect app.pelvator.PelvatorConfig and app.http.Header, so these casts and constructions refer to the wrong classes. The controller field should be ALERT_FILTER, typed ea.o7_2. That type name is unclear to me, but it is what the controller exposes. The local is still called cornerSet and is not used afterward.

I only retarget the types and keep the control flow unchanged. The null checks and the thrown message stay as they are. Other files are being renamed in the same sweep, so I still need to check that nothing else here refers to request.Header or config.PelvatorConfig. A test should check three things. Mode 3 returns an app.pelvator.PelvatorConfig and throws when the result or its value is null. The header cache is keyed by app.http.Header.name. The app-check case yields an app.http.Header named "appCheckToken".